Toast calls across the app pass the Toasty style as a bare integer. Error messages use 3 and the "press again to exit" hint uses 1. Nothing at the call site says what 3 or 1 means, so a reader has to look up showToasty to learn which style will appear. A wrong number picks the wrong style without any warning. I want every toast in PlayRecyclingActivity, and in the other screens that show failures or permission alerts, to state its style by a readable name. The visible behaviour must not change: the same messages in the same styles.

PlayRecyclingActivity calls its showToasty helper in several places. The check-in button uses it when the user is not logged in. The Dexter permission callback uses it when a permission is permanently denied. checkInTask uses it when the location is null. The onFailure handlers of the badge, ranking and check-in Retrofit calls use it as well. Every one of these calls passes the literal 3 as the second argument, and all of them are error situations. Other activities do the same. MapViewActivity, RecyclableActivity, MapActivitiesActivity, RecycleActivity, DispatchActivity and MainActivity pass 3 for errors. MainActivity also passes 1 for the back-press hint.

The cause is simply that the style code is an untyped Int with no name. The mapping from number to Toasty style probably lives inside showToasty in the global package. Only someone who reads that helper knows what 3 or 1 produce.

I'll add named constants next to showToasty in the global package: TOASTY_ERROR for 3 and TOASTY_NORMAL for 1. Each call site will import and use them. I considered an enum or sealed class as the parameter type, which would rule out invalid values at compile time. That would mean changing the helper's signature, plus every caller in files I haven't audited yet. Plain Int constants keep the signature, so any call site I miss still compiles and behaves the same. That lets the cleanup go file by file. If it seems worthwhile, a typed parameter can come later.

Behaviour must not change, so each constant has to equal exactly the literal it replaces. TOASTY_ERROR must be 3 and TOASTY_NORMAL must be 1. I also have to keep the two overloads working. In PlayRecyclingActivity and RecycleActivity, showToasty takes a message and a style, which is probably a BaseActivity or extension variant. The others pass an explicit context. Both forms accept a string resource ID or a String, and the constant only replaces the last argument. The fallback `t.localizedMessage ?: getString(R.string.unexpected_server_error)` stays as it is. Other values the helper supports, such as a success or warning style, probably deserve constants too. Before naming them I'll check what the helper's branches actually map, rather than guess. I'll also search the whole project for remaining showToasty calls with numeric literals so none are left.

A test should pin the constant values to the integers the helper expects: TOASTY_ERROR is 3 and TOASTY_NORMAL is 1. Then any later renumbering will fail loudly. If the helper's style selection can be tested in isolation, a small check that TOASTY_ERROR picks the error style is enough. Beyond that, a build, plus a manual check of the not-logged-in toast and a failed network call, should confirm the screens look the same as before.